On the landscape card, the server info section (likes and downloads) is supposed to sit inside the card's own details row. Today the card puts a separate server info fragment into the details container, so that area is not built from the card's own likes/downloads layout. The info should fill the card's own row and should survive a rebuild of the card's view without being duplicated.

Right now LandscapeCardFragment checks childFragmentManager for a fragment at R.id.details. If none is there, it replaces the container with ServerInfoFragment.factory.create(landscapeItem) through commitNow. So the server info is a view-owning fragment that supplies its own layout. I want ServerInfoFragment to have no view of its own and to act as a controller for the card's likes/downloads row. In onCreateView I inflate landscape_card_server_info into the details ViewGroup, attach it, and look the fragment up by a tag, TAG_SERVER_INFO. The tag matters because a headless fragment has no container id to find it by. If the lookup finds nothing, I create the fragment and add it headless with commitNow. Then I call serverInfo.onViewCreated(infoView) so it binds to the row. This is the same find-by-tag-or-create pattern already used for CommentsFragment, so the code stays consistent.

Edge cases: after a configuration change or a view rebuild, the existing fragment is reused and rebound to a freshly inflated row rather than a second copy being added. ServerInfoFragment itself needs an onViewCreated(View) entry point, and it should probably stop inflating its own layout. A test should open a card and check that the likes/downloads row is present once and filled in. It should also check that recreating the view keeps a single ServerInfoFragment.